ProductDrawerClickHandler types its sheetState parameter with an unclear imported name, o_2, instead of the real Material 3 bottom-sheet state type. That makes the class hard to read and wire up from compose code. The parameter should be declared with the actual sheet state type.

Right now the handler imports androidx.compose.material3.o_2 and declares sheetState with that type. The name says nothing about what it is, and whoever constructs the handler has to hunt down what it really expects. Since the handler lives in the player compose package and is passed a sheet state for the product drawer, the intended type is Material 3's SheetState. I'll import SheetState and use it for the constructor parameter. The other imports and the constructor's remaining parameters stay as they are.

SheetState is experimental, so the class needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on the class itself so every member that touches sheetState is covered, rather than requiring callers to opt in. Whatever invoke does with sheetState, probably a hide inside scope.launch, should then compile against the real API. Callers that pass the drawer's sheet state still need a check that they pass a SheetState. A compile-level check, or a small UI test that clicking a product closes the sheet and forwards a Drawer ProductClick, would pin down the behaviour.